Users cannot move an Ella camera onto a different Wi-Fi network from the app. Joining a network with its password is reported as not supported. The camera's network settings screen should let the user pick a nearby network, enter its password and have the camera join it. Without this, changing a router or its password leaves the camera unreachable.

Right now connectWifi in EllaRaCommandImpl just calls notSupported(callback). The other commands here already follow one pattern. A message id constant sits next to its neighbours, such as MSG_GET_WIFI_QUALITY. The request goes out through onCamera with a json(h, id, params, …) call, and a supplier gives the success value. I'll add a set-Wi-Fi message id and build the params with param(...). The device reports SSIDs in Base64, so I encode wifiDetail.ssid with NO_WRAP to keep line breaks out of the JSON value. I pass encryptType as encType and the password argument as psk. The caller already has the network it asked for, so onSuccess returns that same wifiDetail rather than a parsed reply.

Edge cases need care. getBytes() uses the platform default charset, which is probably UTF-8 on Android. Open networks still send the password argument as psk, and it may be empty. NetworkActivity maps scan capabilities to encryptType 4, 1 or 0, and I still need to check that those codes match what the device expects. A test should pin down the Base64 SSID, encType and psk in the request, and that success returns the same WifiDetail.